On a first start, once the user accepts the GDPR consent the app goes straight to home and never shows the onboarding intro, though it should show it just as it does on a start where consent was already given. After the user dismisses the intro with "maybe later", it should stay dismissed and not come back on every later launch.

UserSettings uses storage keys that the startup flow does not agree with. isSignedIn reads "signed_in", setLoaded writes "loaded", and clear removes "loaded". The startup side and the onboarding test work with "is_splash_passed" and "need_show_onboarding_intro", so the pending-intro state never lines up. I'm pointing isSignedIn at "is_splash_passed". I'm also making setLoaded and clear use "need_show_onboarding_intro", so the loaded state and the intro-pending flag are one key. StartupViewModel then needs a branch after the consent: when isSignedIn is true and the intro flag is set, it emits Loaded instead of closing.

The second problem is in showOnboarding, which runs on every launch. When the experiment is on and onboarding_completed is false, it sets need_show_onboarding and need_show_onboarding_intro to true every time, so the intro would come back after "maybe later". Checking the value of need_show_onboarding would not fix this, because once the flag is cleared it would be asked for again. So I guard on whether the key exists at all. One edge case to note: clear drops the intro flag but leaves need_show_onboarding, so the intro is not asked for again after a clear. The test should start with is_splash_passed removed and the intro pending. It should accept the consent, see the onboarding_intro_choose text, and press btn_maybe_later. It should then reach Closed with no intro left and HomeController at the root of the backstack.